The download view model still depends on the old device information service from the app's own deviceinfo package. Device details now come from the shared app.device `DeviceInfo` type. Move this consumer to it so it matches the other view models and the old dependency can eventually be retired.

Right now `DownloadViewModel` imports `com.quarator.sounds.deviceinfo.DeviceInformationService` and takes it as a constructor property next to `resources`, `imageUrlService` and the rest. `TabNavigationViewModel` and `AppStatusViewModel` are moving to `app.device.DeviceInfo` in the same way, so this view model has to move too. Otherwise the old service stays alive just for it. The smallest step is to swap the import and the parameter type and keep the property name `deviceInformationService`. That leaves every call site inside the class untouched and keeps the diff narrow. Renaming the field could come later.

I still need to check that the members this class calls on the old service exist on `DeviceInfo` with the same names and semantics. Wherever `DownloadViewModel` is built, in DI wiring or a factory, the new type has to be passed in. Tests that mock the old service need to mock `DeviceInfo` instead. Those tests should pin down that download behaviour that depends on device information stays the same after the type swap.